The presenter base class and its bundle service sit in a package named `scope`, with the bundle classes under `scope.bundle`. That does not match the Mortar library they come from, which names them `mortar` and `mortar.bundler`. Move everything to those names so presenters, tests and the library code line up.

Today ControlsPresenter extends scope.BasePresenter. It overrides bundleServiceFor to return a scope.bundle.BundleService, which it gets through getBundleService by calling scope.bundle.BundleService.getBundleService on the LayoutView's context. The base class itself is moving from package scope to mortar, and its bundle types from scope.bundle to mortar.bundler. Every fully qualified reference here has to follow, or it won't compile. I'm keeping the fully qualified style this file already uses instead of switching to imports, so the change stays a pure rename. The behavior, the Log.d tag and the casting of the view stay exactly as they are.

The same rename has to happen in ExtendPresenter, CircleHomePresenter and CircleBoostPresenter. Presenters that import BasePresenter and BundleService, and the test's imports of MortarScope and BundleServiceRunner, need it too. I should search for any leftover `scope.` references, for example in build or proguard config. The existing presenter test should keep passing against the new package names, with only its imports changed.